In the goods size/type selection dialog, the loop that builds attribute options from `attrs` uses the placeholder names `list_2` and `bean_2`, which hide what they hold. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

The loop walks `attrs`. For each attribute it creates a `TypeSizeBean`, copies `k`, then builds a list of `TypeSizeBean.SizeBean` entries from `attrs[i].v`. Each entry's `select` is set to true only when `z == 0`, so the first value of every attribute starts out selected. The filled list is assigned to `bean.v`, the bean is appended to `this.list`, and `adapter.setList(list)` follows. The only problem is naming. `list_2` and `bean_2` say nothing about their contents and sit awkwardly next to the outer `bean` and `this.list`. I'm renaming them `sizeList` and `sizeBean` to match the `SizeBean` type they hold.

I'm keeping the loop shape and the first-selected rule exactly as they are. A larger rewrite such as `map` is tempting, but it is outside this cleanup and makes it harder to confirm nothing changed. Both variables are local to the loop, so nothing else should need updating. A test would check that every attribute gets one `SizeBean` per value, with only the first one selected.